The utility class `VideoUtils` has a name that does not fit its job. It holds the ObjectBox store accessor, preference lookups such as `skip_time`, and error-message helpers. Callers like the record-time lookup are hard to follow because of this. The class should carry a name that reflects its role, and behaviour must stay the same.

Right now the record callback in `MultiTypeHolder` falls back to `VideoUtils.getPref(context, 0, "skip_time")` when no saved record exists. Otherwise it returns the stored `query.time`. Other places reach through the same class for `getBoxStore()`, `initBoxStore` and `toUserMessage`. The class is mostly the holder of the shared BoxStore, so I am renaming it `BoxStoreHolder` rather than splitting its helpers out. A rename keeps every call signature and return value the same. In this file that means swapping the import and the one `getPref` call site. The null-record branch and the cast to `Integer` stay as they are.

Every reference across the project has to move at once, or the build breaks. That includes the controller cover, app init, the download task and keys, the danmaku observer and the player bootstrap. I still need to look for any fully-qualified references. A test should confirm that the playback start position with no record still equals the `skip_time` preference, defaulting to 0.